The unmanaged-copy logic in our Realm model proxies reads depth-cache entries through the unclear field names `a` and `b`. The depth-reuse rule is therefore hard to read and check. Every proxy, `bi` included, should read these entries through meaningful, descriptive names, with the same copying behaviour as today.

When `bi` builds an unmanaged UserProfile2 copy, it looks up a `RealmObjectProxy.CacheData` entry. If `currentDepth` is greater than or equal to the stored depth, it returns the cached object as is. Otherwise it reuses that same instance, lowers the stored depth to `currentDepth`, and refills the instance. The problem is that the stored depth and the cached object are read as `cachedObject.a` and `cachedObject.b`, so the reader must infer which field is which. I'll switch to `minDepth` and `object`, which match what the surrounding comments already describe. I'll keep the `>=` comparison and the refill path exactly as they are, so the edge case of equal depth still returns the existing copy.

The new accessors have to be in `CacheData` itself. Every proxy that still uses `a` and `b` must move over at the same time, including `ge`, `cu`, `dg`, `UserDetailsRealmProxy` and the others, or the build breaks. A test should pin down that an object reached first at depth 3 and then at depth 1 is the same instance, refilled, with a stored depth of 1. It should also confirm that an object reached again at equal or deeper depth comes back untouched.